Clean up awkward code in the JSON-to-bean helpers. Several `if` statements leave the true branch empty and do their work in `else`, and the `Character` conversion has a cast that does nothing. Behaviour should stay exactly the same, but the code should be easier to read and lint should stop flagging it.

In `Tools`, the loop over the JSON keys tests `key.equals("type")` and has an empty then-block. Every real key is handled in the `else`, which looks up the field type, finds the `set` + `initcap(key)` setter and pulls the value with `get`. I want to negate the condition and drop the empty branch, so any key other than "type" still goes down the same path. `BaseService` has the same shape around `keepkayname`, and I'm changing it the same way there. `obj.remove(keyname)` still runs only when the flag is false, and `array.add(obj)` still runs after it either way.

In the nested ternary that converts values, the `Character` case casts `getString(key).charAt(0)` to `char`. But `charAt` already returns `char`, so the cast does nothing. Removing it leaves `Character.valueOf` getting the same argument. None of this changes behaviour. A test should still check that the "type" key is skipped, that `Character` fields get the first character, and that `keyname` is kept or removed according to the flag.